Some of the repository logic is being split out of the repository classes into top-level extension functions in separate files. That code needs the repository's context, error logger, DAOs and file queue, but those dependencies are private constructor properties today, so the extracted code cannot compile. The refactor needs them reachable inside the module without becoming public API.

InventoryRepositoryImpl takes all of its collaborators as private vals. That is fine while every method lives inside the class. We already have internal extension functions on BatchesRepositoryImpl, such as addTransactionFlow, that use context, enqueueToSyncQueueUseCase and inventoryDAO directly. The inventory repository is getting the same treatment, and an extension function cannot see private members. I am widening only the properties the extracted inventory code uses: context, errorLoggerHelper, inventoryDAO, partsCategoryDAO and fileQueueRepository. The others stay private.

I chose internal over public so nothing outside the module can reach the DAOs. I did not want to pass each dependency as a parameter to every extracted function, because that makes the call sites noisier. BatchesRepositoryImpl needs the same widening, and InspectionRepositoryImpl needs showNotification made internal. Behavior does not change, so the existing repository tests should still pass. The useful check is that the module compiles with the extracted functions in place.